Several device queries in HttpDeviceManager misbehave when the device returns a partial response. Reading device info crashes when the daylight-saving section has no type. The alarm schedule, recording schedule and human-detection queries return silently when a nested section is missing, so the caller never gets a value or an error and can wait indefinitely. The frame-rate query for a single channel can fail on an index lookup. Each of these should either produce a usable result or report an error, so the app stays responsive and can show a failure to the user.

When building the summer-time object, the code reads `dstSettingInfo.getType().getValue()` and `getSupported()` without checking whether `getType()` is null. The start section just below is already checked with `getStart() != null`, so a device that reports DST enabled but leaves out the type would throw inside the emitter. I'm wrapping both type setters in the same kind of null check. The enabled flag and the start/end handling stay as they are. If type is missing, the summer-time object keeps its default type and supported values, which is better than losing the whole device-info result.

The alarm program and video program parsers walk Body → Content → Channel → Motiondetection/Recordconfig → Schedule. At each step a null makes them `return` without signalling the emitter. A subscriber then sees neither onNext nor onError and hangs until some outer timeout, if there is one. The human-detection path in the later block does the same in both of its else branches. In each of these early returns I'll call `EmitterUtils.onError(emitter, -1)` before returning. That helper is probably already used in this file for other failure paths, so it matches how errors reach callers here. I'm using the generic -1 code. A separate code for each missing section would mean inventing constants that callers don't handle.

In the FPS branch where `channelId != -1 && stream == -1`, the loop bound reads `channels.get(channelId).getFps().length` but the body reads `channels.get(0).getFps()[i]`. When the list holds only the requested channel's entry and channelId is above 0, the bound lookup goes past the end of the list even though the body would work. I'll make the bound use index 0 so the bound and the body read the same element. This assumes a single-channel query returns that channel first in the list, which the body already assumes. I should check how `channels` is filled in that case to confirm.

I'm not reworking the parsing into a single guarded chain or using Optional-style unwrapping. Keeping the existing shape with one added call per branch changes the least and keeps each failure point easy to find.

Tests should cover these cases:
- A device-info response with a DST block that has no type still emits a result with enabled set.
- Alarm and video program responses missing each nested section emit an error instead of completing silently.
- Human detection with a missing section errors.
- A single-channel FPS query with a nonzero channelId and a one-element channel list returns one entry per FPS value, each tagged with the requested channelId.